The click-listener field in StudentCountMenuItemAdapter is named onPlayClick, though it has nothing to do with playback. The name misleads readers and differs from what the field does. Give it a name that says what it holds, consistently across the app's list adapters, with no change in behaviour.

The adapter keeps a CountMenuItemClickListener in a field called onPlayClick. setOnItemClickListener stores the listener there. The click handler on holder.constraintLayout calls onItemClick(position) only when that field is non-null. The name looks copied from some player adapter. It suggests a play action, not a generic item click. The same naming shows up in the student type, book and type-menu adapters and in ListTextAdapter, ReadTwoAdapter and ReadCollectAdapter, so I'm renaming all of them to clickListener at once rather than fixing one.

This is a pure rename. The field is package-private, so I still need to search the package for any direct reads of onPlayClick outside these classes before I rename it. The public setOnItemClickListener signature and the interface names stay as they are, so callers need no edits. The null check stays, so a click before a listener is set is still ignored. Since nothing behaves differently, a compile plus a quick click-through of one list is enough. Any existing adapter test should still pass unchanged.